The request and response model classes mark their JSON keys with an annotation imported as f.f.d.b0.b_2, whose meaning is unclear to anyone reading them. Login and the other models should use Gson's standard SerializedName annotation, with the same key names, so they are readable and behave predictably.

LoginModelParams holds eight String fields: mobile, password, device, versionOs, macAddress, appVersion, pid and typeLogin. Each carries b_2 with a key string equal to its field name. Nobody can tell from the name what b_2 is, or whether Gson honours it when the login body is built. Gson's SerializedName says plainly that the string is the JSON key, so I am switching to it and keeping every key string as it is. The server contract stays the same, including camel-case keys like versionOs and typeLogin.

The same import sits in many other models: sign-up, support, details, last version, catalogs, reserves, profile and clear-pushe-id. I am changing them all the same way so that no model is left on the old annotation. The project probably already depends on Gson, but the build file still needs a check. A test should serialize a LoginModelParams with Gson and confirm the output keys match the eight names exactly.